The private helper in the health-bar mixin that draws the consciousness indicator is misspelled "renderConscioussnes". The spelling should be corrected so the name matches what it draws, making the code easier to search and read. Rendering should not change at all.

In MixinHealthBar, the injected renderHealth replaces TFC's health bar and calls two @Unique static helpers, the consciousness renderer and renderOxygen. The first is named renderConscioussnes, with a doubled "s" in the middle and one missing at the end. That makes it awkward to grep for "consciousness", and it looks wrong next to the correctly spelled renderOxygen. The fix is to rename the method to renderConsciousness and update its one call site in renderHealth. The signature, parameters and body stay the same.

Since the method is private and annotated @Unique, nothing outside this mixin should depend on its name. The mixin's injector target is renderHealth, not this helper, so renaming it should not affect how the mixin is applied. A quick search for the old spelling elsewhere is still worth doing. No behavioural test applies here. A compile plus a check in-game that the consciousness and oxygen bars still draw is enough.